In the shared-message intent handler, the method that fetches a POI by its id when shared coordinates fail to parse has an unclear name (processPOIID0). The navigation parser's argument is also named vaguely. Both should read clearly so later maintainers can follow the intent flow.

When MsgSharedIntent cannot turn the shared lat/lon into pixels, the catch block falls back to processPOIID0(poiid). That method builds a PoiDetailModule for the id, attaches handler_poi_detail_, and records it as cur_net_work_task. The name does not say any of that, and the trailing zero is unclear. I will rename it requestPoiDetail, which describes what it starts. I am not touching its body or the fallback behaviour. I'm also renaming precessNavi's paramString to param. I'm leaving the "precess" spelling alone for now, since the method is private and the rename is cosmetic.

The method has package visibility, so other classes in the package might call processPOIID0. I still need to search the project for callers and update them, or the build breaks. The same kind of cleanup goes into IntentUtil, where the flag b becomes handled. No behaviour changes, so the main check is that the project compiles. A test could pin down that coordinates which fail to parse still start a POI-detail request for the given id.